The dialog methods in the GUI context (error, info and options) have misleading parameter names. What callers pass first is labelled "message" and what they pass second is labelled "title", and the options lookup string is called "key". Anyone reading or overriding these methods is likely to mix up title and message. The names should say what each value really is, and no caller should need to change.

Today error(message, title, t) builds ErrorDialogTask(this, title, t, message). info and options follow the same pattern: the second parameter goes into an earlier task slot and the first parameter goes into the later slot. Following the values through, the first argument callers pass acts as the title and the second acts as the message body, so the labels are swapped. The third options argument, now called key, is really extra detail text. This probably also disagrees with how CharlesContext names these parameters, which I still need to check.

I will fix this by renaming only. The signatures become (title, message, …), key becomes detail, and each task constructor call is rewritten so that every task slot receives exactly the same positional argument as before. I am deliberately not reordering the parameters: that would silently break every call site. Since nothing else moves, callers and the task classes need no edits. Locking with optionsLock, the invokeAndWait blocking and the one-element result array in options all stay unchanged. A test should confirm that for each method the first argument still ends up in the same dialog field as before.